Code that reads the stored user row uses bare numeric column indices such as 1, 2 and 7 for email, name and API key. These silently break if the column order of the user query changes. Column positions should be defined once and referred to by name.

When the review is submitted, this activity gets the user cursor from DataBaseHandler and calls cursor.getString(1), getString(2) and getString(7) for the email, name and API key. The same magic numbers repeat in the loading activity and the geocensing service, each assuming the column order of getUserInfo. If anyone reorders or inserts a column, every caller returns the wrong field, and nothing fails loudly. I define named position constants in a schema class (DataBaseSchema) and use them at every call site, so a layout change means one edit.

I could use getColumnIndex with column names instead. But that adds a lookup at runtime and a check for -1, and named positions keep the current behavior exactly. The other readers of the user row need the same substitution. A test should insert a known user and assert that email, name and API key come back through these positions.